The URL percent-encoding and decoding helpers in UrlCodec do not build against the real okio and Kotlin libraries. They call a single-letter method, Y, on the buffer with arguments in an unclear order. They also refer to a buffer type and a charset constant that the file never imports. On top of that, deleteSurrounding takes an editor connection type that is not the platform's. The class should compile against standard okio, the Kotlin stdlib and Android's input-method API, and encoding and decoding should behave exactly as before, so that URL handling and text deletion keep working.

In UrlCodec, the encode path scans input for the first character that needs escaping. It then copies the untouched prefix into a fresh Buffer with out.Y(beginIndex, p, input), and later writes a UTF-8 slice with encodedCharBuffer.Y(i, charEnd, input). The decode path does the same with out.Y(beginIndex, pos, encoded). The name Y is unclear, and its argument order, start, end, then string, does not match okio. Okio's Buffer offers writeUtf8(String, beginIndex, endIndex). Every call site writes a UTF-8 substring between two indices, so each one becomes writeUtf8 with the string first and the same start and end. The indices and their order must stay exactly as they are, or prefixes get dropped or duplicated. The charset comparison against Charsets.UTF_8 also needs a real import. I take kotlin.text.Charsets, since that is the object the Kotlin-style code here already leans on, for example Intrinsics.checkNotNullExpressionValue, and its UTF_8 is a plain java Charset, so equals still works. Buffer comes from okio.Buffer, which matches the sibling files now importing okio.

deleteSurrounding takes an EditorConnection. Its body works with Editable and Selection, which is the shape of Android's input-method code, so the parameter should be android.view.inputmethod.InputConnection. The callers probably already hold an InputConnection, but they still need a look to confirm the signature lines up.

Tests should pin down a few cases. Encoding a string whose first escapable character sits mid-string should keep the prefix verbatim. Non-ASCII input under UTF-8 should take the writeUtf8 branch, and a non-UTF-8 charset should still go through the substring path. Decoding should handle '%' escapes, and '+' should become a space only when plusIsSpace is set. Inputs with nonzero beginIndex should also be covered, since the bounds are where a swapped argument would show.